The file-check thread's handler hands a found file to the uploader using a bare message code, 100, in two separate places: where the message is built and where it is handled. Give that code a single named definition. Both sides then read clearly and cannot drift apart.

Today CheckFileThread builds a Message with what set to 100 and the ProgressBean as obj, then sends it through its own Handler. The handler checks for 100 and then calls uploadFileByThread with the bean's file name and type. The number has no meaning on its own, and it has to match in both places. If someone changes one side and not the other, uploads silently stop being triggered. The same cleanup is happening around the SDK: the YiChe net-state numbers 1–4 and the literal 4096 chunk size are being replaced with named values. So I want a named upload-handler code in the library's shared Constant class, which I import here.

A field private to this class would also work. The shared Constant class keeps handler codes in one place, though, and the library already uses it. The value should probably stay 100 so behaviour doesn't change. I still need to check that no other handler code in Constant collides with it. A test should pin down that a queued ProgressBean still leads to uploadFileByThread being called with the same file name and type.